When a user picks focus areas in the workout picker sheet, the choice never reaches the focus area dialog's model. The result handler expects the sheet to expose that model, and it does not. The picked areas should update the activity card's state so the selection sticks.

Kind 3 of ResultHandlerLambda casts its target to WorkoutPickerSheet and calls target.viewModel.value with AreaSelected. Right now the sheet has only the composeContent callback field. PickerCallback is probably not yet imported under that alias, and there is no viewModel property at all. So the handler has nothing to dispatch to. The handler also calls onAction, not handle, on the ActivityCardViewModel.

I'll give the sheet a public viewModel property initialised from the fragment's viewModels delegate, typed to ActivityCardViewModel. I'll keep the Lazy itself rather than delegating with "by", because the handler reads .value. That matches how BottomSheetFragment exposes viewModelLazy for kind 8. The property has to be public, not private, so the handler can reach it. It is still worth checking whether this model should be scoped to the fragment or shared with the dialog that owns the focus areas. Fragment scope would give the sheet its own separate instance. A test should check that picking areas sends AreaSelected through onAction to the model the dialog actually observes.